On the profile's email list, a newly added address that the user has not yet confirmed can still be made the primary address. It should not be: an unconfirmed address should not become primary, and the option should not be offered, until the user follows the confirmation link that was mailed to it.

Right now the test adds addresses, resends a verification mail, and then makes "annie@example.net" primary straight away. That only works because nothing checks whether the address has been confirmed. I want the make-primary control to be hidden for unconfirmed addresses, and the action to be refused if it is triggered anyway. The server-side primary must stay "ann@example.com" until confirmation. I'll probably do the hiding in the row binding and add a guard in the handler, so the control being hidden is not the only protection. The exact spots still need a look.

The test should pin a few things down. The resend really mails a second link, so there are two mails to "ann.lee@example.org". Clicking make-primary on an unconfirmed row changes nothing once the task finishes. After the key from the first mail is passed to confirmExternalAddress with the VERIFY flag, the same action on "annie@example.net" does take effect. The mock backend's mailTo has to record one message per send, with the key after the first space.